The shared helper these screens use to make request URLs is named as if it were a URL builder, but all it does is take a value saved under a key, put it in a builder and add a path suffix. The name misleads readers of every networking call. It should get a name that says what it really does, and every caller, this profile screen included, should keep sending the same requests as now.

Three request methods in this screen build their endpoint through AppUtils.buildUrl. Apicall uses "/get_profile_info", Apicall_send_request uses "/send_following_request" and Apicall_unfollow uses "/send_unfollowing". Each passes saveData, the AllTable.b_url key, a fresh StringBuilder and the suffix. The helper probably reads the string saved under that key and appends the suffix, and nothing in it is URL-specific. I am renaming it in AppUtils to appendSavedString. The companion builder factory, newBuilder, becomes newBuilderWith, and other screens call that one.

I prefer a straight rename to keeping the old name as an alias, because two names for one operation would leave the misleading one in use. The arguments and their order stay the same at every call site, so the URL strings, the loader handling and the listeners should not change. Other screens call the same helpers, among them My_profile_screen, My_post1, Friend_list, Comment_screen and the new Followers_list, and they must switch in the same pass. A full build should catch any caller I miss. A test should pin that each call still yields exactly the saved base followed by its suffix, as it does now.